When publishing a listing, most things that go wrong leave the screen stuck. A failed photo compression, a failed token request or submit, or an empty token response leaves the publish button dead, and sometimes the progress dialog stays open or the app crashes. A non-numeric price crashes it. A single failed photo upload can submit the listing with stale picture data, and photos can be saved under each other's names. Each location retry leaves the old client running. Every failure should close the dialog, show a message and let the user try again.

Today the publish button is made unclickable once validation passes. The only way it becomes clickable again is a validation failure. Every later step assumes success. In compressPic, each Luban callback appends its file to uploadImages in whatever order compression finishes. onError is empty, so a single failure means the count never reaches photoPaths.size(): the upload never starts and the dialog stays up. pushPicToQiniu then pairs the i-th file with photoPaths.get(i), so the files can end up under the wrong keys. I want each compressed file stored at its own index. I'll fill the list with nulls up front and set by index, and count completions in a separate counter, because the list size is now fixed from the start.

For upload failure, the current else branch calls submitData(), which sends whatever vcPicUrl held before this run. Successes that arrive later can submit a second time. One option is to drop the failed image and carry on, but that would publish a listing missing photos the user picked, with no warning. I'd rather end the run: close the dialog, show "图片上传失败", and make the button clickable again. I still need to check how the success branch counts finished uploads. If it submits only when every upload succeeded, a failure stops submission as intended. If it counts differently, later successes might still submit, and that needs fixing too.

getTokenFromNet reads response.body().token with no null check. An error response with no body would crash. I'll treat a null body like a network failure: close the dialog, show the same "网络连接异常" toast, and re-enable the button. The existing onFailure already closes the dialog and toasts, so it only needs the button re-enabled. In submitData the success path finishes the activity. The path that shows getVcRes, a non-successful response, and a call failure all have to re-enable the button. The callback type apparently provides onFailure that I can override while still calling super, so its existing handling stays. That the doc comment describes the button as unclickable "until this screen closes" should be extended to "or a step fails".

Price parsing is simple. Double.parseDouble throws on input like "1.2.3". The input type may limit what can be typed, but pasted text can still get through. I'll catch NumberFormatException separately for the original price and the current price, show a specific toast for each, re-enable the button, and return. The empty current price still becomes -1, as before.

For location, getLocation runs on create and on every tap, and it builds a fresh AMapLocationClient without stopping the last one, so stale clients can still call back into the shared listener. I'll stop and destroy any existing client before making a new one. I'll also release it in onDestroy, so nothing outlives the activity.

Edge cases: with several photos, more than one compression or upload can fail, which repeats the close-dialog call and the toast. That should be harmless but is worth checking with DialogShow. After a compression failure, the other compressions still finish, but the counter can't reach the total, so no token request goes out. Tests should cover: photos finishing compression out of order still map to their own paths; one failed compression or upload re-enables the button, closes the dialog and never calls submitData; a null token body doesn't crash; a malformed price shows the right toast; and tapping the address row repeatedly leaves only one active location client.